The remote media server device no longer builds against the updated UPnP control library. The subscription listener callbacks it overrides have been renamed, so the old overrides either fail to compile or silently stop being called. The action class used for the search request is also the wrong one: it sets a flag rather than querying the server's search capabilities. The server device should log subscription start and failure again, and it should request search capabilities properly so that search support is detected correctly.

The server device's subscription listener overrides onSubscriptionStarted and onSubscriptionStopped. The subscription callback interface now probably exposes onEstablished and onFailed with the same parameters: DeviceInfo plus a tag on success, and DeviceInfo, an Exception, a message and a tag on failure. With the old names, the @Override annotations no longer match anything, so the build breaks. The renderer device's AVTransport and RenderingControl listeners go through the same rename, which is a good sign that the interface itself changed rather than only one listener.

The fix is to rename both overrides and keep their bodies as they are. The "Started Subscription" and "Stopped Subscription" log lines behind LogUtil.isEnabled() stay the same, which keeps log output consistent with before. I considered an adapter that maps the old names onto the new ones, but it would add indirection for no real benefit.

In the search path, searchRequest is built with SetFlagAction. What is actually needed is a query of what the server can search, and SearchCapabilitiesAction is the action for that. It takes the same constructor arguments and the same Callback2<Boolean>, so the cancel-before-replace logic and the check that the callback still belongs to the current request can stay unchanged. Only the import and the constructor call need to change.

A test should check two things: that a subscription establishment and a subscription failure reach the renamed callbacks, and that the search request issues the search-capabilities query and its Boolean result still reaches the callback.